In `drawCharacter` of `GameCanvas`, the local offset pair declared under the comment "The position of the weapon" is misnamed. The pair is `weaponDx`/`weaponDy`, but it only ever positions the head sprite (`headImages[0]` or `headImages[1]`). The sword is placed with the separate `handsDx`/`handsDy` pair. Anyone adjusting the animation offsets is likely to tweak the wrong variable when trying to move the weapon, and lose time working out why. The name and its comment should say that these values move the head. Drawing behaviour must not change at all.

`drawCharacter` declares several groups of per-frame offsets: `skillDx`/`skillDy` for the sword skill effect, `charDx`/`charDy` for where the character stands, `handsDx`/`handsDy` for the hands, and a pair called `weaponDx`/`weaponDy` commented as "The position of the weapon". In each direction branch, the current `animFrame` (1, 2, or otherwise) and the `action` (1 or 4) set specific values for these pairs. Tracing where `weaponDx` and `weaponDy` are actually read shows they appear only in the `drawSprite` calls for `headImages[0]` and `headImages[1]`. There they shift the head from `originX + 69 - 10` and `originY + 49 - 5`. Every sword draw, using `swordImages[equipment[0]]`, is offset by `handsDx`/`handsDy`, sometimes with an extra constant such as `- 20`, `- 8` or `+ 4`.

So the name is the problem, not the logic. The pair is the head's bob and lean relative to the body, and the comment is wrong for the same reason. Because the name says "weapon", a reader wanting to move the sword during an attack frame will look here first. If they then edit the value, the head moves instead.

I'll rename the pair to `headDx`/`headDy` and change the comment to "The position of the head". This is a pure rename, so every assignment and every read has to be covered. That includes the four direction branches that set values, and the head draws in each rendering section: the plain drawing block, the block that checks `equipment[4] == 3` for the sword variant, and the later block where the sword sits at `handsDx - 20` or `handsDx - 8`. Missing even one read would fail compilation, because the old name would no longer be declared. That makes incompleteness easy to catch. The real risk is accidentally swapping `Dx` and `Dy` while editing, so each replacement keeps its axis. The declaration order `headDy, headDx` matches the old `weaponDy, weaponDx` and doesn't matter anyway.

I considered two alternatives. One was to merge this pair into `charDx`/`charDy`, since the head follows the body. That would change behaviour: the values differ per frame and action, for example `action == 4` sets `weaponDx = -3` on one side and `3` on another while `charDx` stays as set by the frame. The other was to extract a small offset holder type, which is more than a naming fix needs and would churn a hot drawing path on limited hardware. Plain local ints with accurate names are enough.

For edge cases, the values assigned must be identical after the rename, including the defaults of 0 at declaration. Some branches never set the pair, for instance when `animFrame` is neither 1 nor 2 in the first direction, and those must still see 0. Assignments that are overwritten later, where the `action` block overrides the `animFrame` block, must keep their order. A rename preserves all of this automatically as long as no statement moves.

Nothing outside this method should reference these locals, since they are declared inside `drawCharacter`. A test can't easily observe a local name, so the check is that rendering is unchanged. Head and sword positions should be captured for each `charDirection` 0–3 across `animFrame` values and `action` 1 and 4, with and without `equipment[4] == 3`, and the draw coordinates passed to `drawSprite` should match before and after. If there's a way to stub `drawSprite` and record its arguments, that would pin this down cheaply.